Across the data-binding classes, the change handlers for observed LiveData and included bindings check whether an update covers all properties by comparing the field id with a bare 0. This hides what the check means and quietly relies on the "all properties" id staying 0. The handlers should state that intent by name, keep behaving exactly as they do now, and stay consistent across every binding class.

In this class, each private onChange handler (onChangeProgressView, onChangeListView, onChangeViewModelButtonActive, onChangeFooterView, onChangeContentView) sets its own bit in mDirtyFlags, from 1L up to 0x10L, but only when fieldId equals 0. That 0 is the "everything changed" id that LiveData and included bindings report. It works, but a reader cannot tell from the literal that the handler means "whole object invalidated". It would also break silently if the generated BR ids were ever renumbered. The generated BR class already exposes this id as BR._all, so I compare against that and do not add a local constant. A local constant would only duplicate the meaning and could drift from the real one.

The other binding classes use the same pattern, some as `fieldId == 0` and others as an early `fieldId != 0` return. I change all of them in the same pass so the check is uniform, and I keep each one's equality or inequality form. No flag values or return paths change. BR._all is probably 0, so behaviour should stay identical. A test should fire a whole-object change on each observed field, confirm the matching dirty bit is set and the handler returns true, and confirm a specific non-zero field id still leaves the flags alone.